The enterprise transactions list screen calls a Java-style `getItemType()` accessor in its click routing, its order-header visibility check and its class doc. Other parts of the project are moving the item type to a Kotlin property. This screen should read the item type through that property. Click routing and order header behaviour must stay exactly as they are, and the code should read as idiomatic Kotlin.

Right now `onItemClick` calls `getItemType()` twice in each branch, null-check and then comparison. When the value equals `TransactionContract.ITEM_TYPE_TRANSACTION`, it opens details using `state.transactions[position]`. When it equals `ITEM_TYPE_ORDER`, it shifts the position by the count of entries whose `second` is null. `render` hides `binding.orderLayout` unless the type is `ITEM_TYPE_ORDER`. The item type is probably becoming a Kotlin property on the base `TransactionsScreen` or a related class. Once that happens, the explicit getter call no longer matches the declaration style, and it may not compile if the getter is gone. That part still needs a look.

I'll swap each call for `itemType` and keep the conditions and comments the same, and I'll update the class doc too. I could also collapse the redundant `!= null &&` checks, since Kotlin's `==` handles null. I'm leaving them in to keep this a pure rename. If `itemType` ends up as a mutable `var`, reading it twice could in theory see two different values. A local `val` would fix that, but matching the existing double read is acceptable here.

Any other callers of `getItemType()` elsewhere also need updating. A test should check three things. A transaction-type click opens details for the row at that position. An order-type click uses the position offset by the count of entries with no order. The order layout is gone for a null or transaction type and visible for the order type.